The H5 web page screen has two bugs. It crashes when an operation succeeds (status "0") and no url type was passed in. It also closes itself on any key press for certain forum notice URLs, not only on back. It should survive a missing url type, and only back should close the page.

Two separate faults live in this activity. In the status-callback handler, once status is "0", the code calls urlType.equals("12") and urlType.equals("13"). The existing comment already says urlType comes from an optional extra and can be null. When it is null, the success toast shows and then a NullPointerException follows. Reversing the comparisons to "12".equals(urlType) and "13".equals(urlType) handles null cleanly, and I don't need a separate null check or a default value for the extra. Both branches are empty anyway, so behaviour for real values does not change.

In onKeyDown, the url checks, starting with "duiaBbs/g-p/noticInfo", run for every keyCode. So a volume or any other key finishes the page. I'll return super.onKeyDown early when keyCode isn't KEYCODE_BACK and update the comment to match. Tests should cover a success status with no urlType extra, and a non-back key on a noticInfo URL leaving the activity open while back still finishes it.